Opening a second issue from outside while the reader is already running should reuse the running reader screen rather than stack a new one, and that issue should start with a clean back/forward history. Today the history can still carry places from the previous issue, so Back can walk into an issue that is no longer open. Pressing Back or Forward on the toolbar should also leave the toolbars visible, so the user can keep stepping. These behaviours need tests in the main frame's test class, so that a regression shows up at once.

The main frame test already checks that an external launch while running opens the new issue's folder. It does this by calling `controller.newIntent` directly, which proves nothing about whether Android would route a real launch to `onNewIntent`. That only happens if the activity's launch mode allows it. So I ask the package manager for the `ActivityInfo` of `MainFrame` and assert `LAUNCH_SINGLE_TOP`. The manifest is probably where the launch mode needs setting or checking. This pins the routing, not just the handler.

The history test walks articles and pages with the back and forward buttons. It does not cover what happens to the toolbars or what happens when a new issue arrives. The navigation history probably lives beside the frame and survives `onNewIntent`, so after a new issue is loaded, Back can point at a page from the old one. Clearing that history when a new issue is opened is the behaviour I want to test. I want to check it from the outside, through the button's enabled state and where it lands, rather than by reaching into the history store.

For the toolbars, I call `mainFrame.toggleToolbars()` so they are showing, then click Back and assert that `tabbarWrapper` is still `VISIBLE`. If the click handler, or the page change it causes, hides the toolbars, the user would have to reopen them after every step. The assertion goes right after the click and before any further navigation.

For the new issue, I first move far into the current one with `issue().gotoPage(3, 0)`, so the old history is certainly not empty. Then I deliver a reader intent for a freshly written two-article issue through `controller.newIntent`. Right after that, Back must be disabled. Then I take one `nextArticle`, press Back twice and expect article 0, with Back disabled again. The second press is the edge case. It must not reach back into the previous issue's entries, and it must not move anywhere once the history is used up. I reuse the two-article XML in both tests, so it becomes a shared constant next to `ISSUE`. Writing a new folder throws, so the test method now declares `throws Exception`.

Elsewhere, the reader tests gain a helper that turns the device through a real configuration change. They also gain checks that a swipe starting on a link turns the article. Those belong to the same piece of work, but this file only needs the launch-mode, toolbar and history assertions.